When scrolling the conversation results, a translation that finishes late can land in the wrong row. The row gets reused for another item, but the old callback still writes its text and hides its spinner. Each row should only show its own item's translation.

Today, when a row binds an item without a destination text, the adapter starts a translation. The callback closes over translateView and progressBar. In onTranslation it writes the text into translateView, stores it with vo.setDestContent, and hides the spinner. onError just hides the spinner. RecyclerView recycles holders, so by the time the callback fires, those views may belong to another item. That item then shows a stale translation, or loses its spinner while its own request is still running. The tag comparison implies translateView carries the bound item as its tag; I need to confirm the bind code sets that tag on every bind, including the else branch, or the check will fail.

My fix is to compare translateView.getTag() against vo by identity before touching any view. I still call vo.setDestContent unconditionally, so the result is kept and a later bind takes the else branch without translating again. I prefer this to cancelling the request on rebind: it needs no cancel support from the translator, and the work is not wasted. A test should recycle a holder to a second item before the first callback fires. It should check that the second item's text and spinner stay unchanged, and that the first item still ends up with its destContent set.